The ANR-storage test in XMediatorAdsTest fails depending on which test runs first in the process. The ANR tracker only polls while the app is in the foreground, and the process lifecycle may not report that. The test should pass reliably in any run order.

The test sets ShadowAnrActivityManager.errors to a NOT_RESPONDING entry and expects the ANR to be stored with the crash reports. The tracker polls only while the app is in the foreground. That foreground state comes from ProcessLifecycleOwner, which is one per process. It probably follows only the activities of the first test's application, so the activity this test starts may not move it to RESUMED. When another test ran first, the tracker never polls and the ANR is never recorded.

Driving the lifecycle through a real activity transition would not help, because the owner is bound to the earlier application. The simplest fix is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set currentState to RESUMED at the start of the test. That matches what the running activity implies. The cast depends on the owner using a LifecycleRegistry, which probably holds but is worth checking.

Other tests need related ordering fixes. AdsManagerTest gets the same shadow, because the SDK may start there first. The test should pin down that the ANR is stored regardless of which test started the process.